When the app syncs messages from the server, a newly stored outgoing message is immediately flagged as read, even though the recipient has not read it and its delivery status is only SENT. Read state for a message the user sent should not be claimed at sync time. Incoming messages should still count as read only when their chat is open. Separately, the rule that a local edit not yet sent keeps its own text during a sync merge is hard to follow. It should read plainly and keep exactly its current behaviour.

In the sync path, when no local row exists, the new message gets `isRead = isOutgoing || isOpen`. Every outgoing message therefore lands as read, and so does every incoming one while its chat is open. For an outgoing row that is probably wrong. Its `deliveryStatus` is set to SENT at the same moment, so calling it read contradicts that. The intended rule is `!isOutgoing && isOpen`: only an incoming message in an open chat counts as read on arrival. I still need to check the unread-count and badge queries. If any of them counts rows with `isRead` false without filtering on `isOutgoing`, outgoing messages would start inflating unread counts, and that query would need the filter too.

The merge branch for an existing row has a related readability problem. It copies cipher text, IV, fingerprint, auth tag and key generation from the envelope. A trailing `.let` then undoes all of that when `existing.pendingOperation == PENDING_EDIT`, and the comment explaining why sits next to an unrelated field. I want to choose the source once instead: the envelope, or nothing when an edit is pending. Each crypto field then falls back to the existing value. With no source, `keyGeneration` stays `existing.keyGeneration`, as it does now. With a source, it still comes from `generationFromCipher`, falling back to the existing value.

The other fields stay as they are: `isEdited`, `serverId`, `updatedAt`, the delivery status logic, and clearing PENDING_SEND. Because the merged row should come out identical in every case, the `merged != existing` check still skips needless writes. Tests should cover three things. A pending-edit row keeps its local ciphertext and key generation but takes the envelope's `serverId` and `updatedAt`. A non-pending row takes the envelope's crypto fields. Newly synced outgoing messages are unread, and incoming ones are read only when the chat is open.